When a tracker record is sent, the ID the API gives it in its response is thrown away, so a later image upload for that record has no server ID to name it by. A record sent without an image is also never reported as processed when its post succeeds. On top of that, any status of 499 or less counts as final, so an informational or redirect reply drops the record or its image as if it had been accepted. Only a success or a client error should end an upload; anything else should be retried, and a finished record should be reported exactly once.

Today both onMediaResponse and onRecordResponse treat "code <= 499" as final. That range covers 2xx and 4xx, which is intended, but also 1xx and 3xx, which are not. A redirect or interim reply therefore deletes the image file, clears the image queue entries, or removes the queued record, and the data is lost without ever reaching the API. The 4xx error branch tests only "code >= 400", so 5xx reaches it too and is reported as an error instead of being retried. I want the drop condition to be response.isSuccessful() or a code from 400 to 499. The error branch gets the same explicit upper bound, so 1xx, 3xx and 5xx all fall through to false and are retried.

The second problem is in the success branch of onRecordResponse. It reads response.body() into data and then does nothing with it. When the API creates a record, it returns that record's id, and the image upload needs it. If the body is a Map with a non-null "id", I set it on the record with setRecordID and save the session. As I understand the storage, the image queue holds the same Record object as the record map, so the new ID reaches the pending image upload without being copied. Saving again after the earlier removeRecord keeps the stored state current.

Reporting is the third gap. onRecordResponse never calls the queue listener, so a record without an image is never announced. I can't notify unconditionally, though. A record whose image is still waiting in getImageRecordQueue should be reported by onMediaResponse once the image is done, or listeners would hear about it twice. So I only call onRecordProcessed when a listener exists and the record's identifier is not in the image queue. The doc comments need rewriting to describe the new status ranges and this split in who reports.

Tests should show that a plain record post is reported once. A record with an image should get its API id before its image goes out and be reported only after the image completes. A 3xx reply must leave both the record and the image queued for retry, and a 4xx must drop the entry and report an error carrying the HTTP code.